When two Query activities are open at the same time, the attribute table toolbar in one of them acts on the wrong activity. Clicking Add Attribute, Move Up, Move Down or Delete in the first editor changes the Query of whichever editor was bound last, or does nothing useful. Each Query's attribute actions should change only the attributes of the activity whose table they sit next to, however many Query editors are open. Otherwise users silently edit an activity they are not looking at.

AttributesTableActions is a single shared holder with two fields, config and tableViewer. QueryGeneralSection writes config in initBindings and tableViewer in doCreateControl. The anonymous ViewerAction subclasses handed out by getAddAction, getUpAction, getDownAction and getDeleteAction read both fields when run() fires. So every action reads whatever the most recently bound section left there. With a second Query editor open, the first editor's toolbar adds to, reorders or deletes from the second Query, and it reads the selection from the second viewer.

The better fix is to tie each action to its own table. When a getter is called, I copy this.tableViewer into a final local, so the action built for a section keeps that section's viewer. Inside run(), I take the Query from that viewer's getInput() and stop reading the shared config. The viewer's input is the Query whose attributes it lists, so this always matches what the user sees. That input is also current if the section is later re-bound to another input. Taking a snapshot of config at creation time looks simpler, but it would go stale in that case. Giving each section its own AttributesTableActions instance would mean changing the singleton and every caller. Capturing the viewer is the smallest change that fixes the confusion.

This relies on the getters being called after doCreateControl has set tableViewer for that section. Otherwise the captured viewer is null or belongs to the previous section, and that ordering needs a check. The cast to Query assumes the viewer's input is the Query itself, which I should confirm in QueryGeneralSection. In Up, Down and Delete, the Query is read next to the selection, before the empty-selection early return. The editing domain still comes from SelectionModelObjectProvider when run() fires, and that separately deserves a look. The class comment and the comment in QueryGeneralSection.initBindings should both say that the Query now comes from the action's own viewer. initBindings still writes config, so other code reading it is unaffected.

The test should open two QueryGeneralSections in separate shells. Triggering Add twice from the first shell's toolbar must give the first Query two attributes and leave the second with none. Selecting the last attribute in the first table and running Move Up must then put it at index 0 of the first Query. That shows both the viewer and the Query come from the right section.